The dial callbacks are named inconsistently across fragments. Some use onDialValueChanged and decrementPhase/incrementPhase, even in non-phase screens like the filter, and others use onDialChanged and onDialIncrement. Every fragment should implement one clearly named listener contract so the shared dial is easier to maintain and reuse.

PhaseFragment implements DialListener through onDialValueChanged, decrementPhase and incrementPhase. The value callback truncates the dial's double with an int cast before setting phase. The step callbacks push whatever phase.decrement() or phase.increment() returns back into phaseDial. HomeFragment and DeepBassFragment spell the same callbacks differently, and FilterFragment reuses the phase-specific names for a frequency. I'm settling on a single DialListener interface with onValueChanged, onIncrement and onDecrement, generic names that fit any property, rather than keeping "Phase" in a shared contract.

This is only a rename. The method bodies and the truncation behaviour stay exactly as they are. Every implementer has to be renamed together or it stops compiling, and DialControl's calls into its listener probably need updating too. I'm also renaming bindProperties to setModel in DialControl and pointing its constructor comment at the new name. A test should check that each fragment still receives value changes and the ± taps, and that the dial shows the value returned by increment and decrement.